When an article detail screen is opened on the last search result already loaded, swiping forward past it does not bring in the next search results' articles, and going back does not reliably walk the earlier rows in order down to the first. Paging through should work in both directions.

When the activity's handler gets a new page of search results, it only calls fillPager(). Nothing asks ArticleDetailController.LoadArticlesDetail for the article the pager is waiting on past the old end. The controller doesn't help either: when the last loaded result is the final row, afterindexer becomes -1, the same value as "nothing loaded". Also, earlier rows get appended to resultloaded, so its last element stops being the furthest-forward article, which is what the field's comment relies on. I'll have the handler call LoadArticlesDetail with mode 3 right after fillPager(), keeping the returned isLoadingCounter. In the controller, afterindexer becomes resultList.size() at the end, and forward loading runs only when it is positive and below the list's size.

Earlier pmids go to index 0 of resultloaded. So the "most recently added" id for the action-4 message becomes resultloaded.get(0), and I update the field's doc comment to match. A test should open detail on row 9 of the first page. It should swipe forward through row 21, crossing into the next search page, then swipe back to row 0. One more back swipe must stay on row 0, and the pager's first child should carry the "-2" tag.